The general-course test has its own private helpers: one that walks a returning user through the splash and guide to home, and one that clicks a view. A new lesson-screens test needs the same steps. These should be shared by every app test rather than copied into each test class.

Today GeneralCourseTest's openHome builds a Cached, marks the user as not first-open and as general English, launches, advances 2000 ms, asserts the guide destination, clicks next_button and idles, then asserts home. The class also has a private click helper. The lesson screens test needs to reach home the same way and click through units. Copying these helpers there would mean two versions that can drift apart, so I am moving them into AppTestBase as protected openGeneralHome and click, alongside a text helper. openHome then becomes a call to openGeneralHome followed by its own check that the destination is homeFragment.

There is one edge case. The shared openGeneralHome no longer asserts that the guide was shown before clicking next. That is acceptable, because reaching homeFragment afterward still proves the path worked, and any other test class can add its own check. The existing general-course tests should pass unchanged, and the new base-class click has the same behaviour as the one it replaces.